The discover "attention" fragment no longer builds against the current shared code. The base fragment, the logging utility and the discover view model have changed shape, and this screen still uses their old forms. The screen should compile and behave as before. It should use the same layout and register on the event bus. When the signed-in user changes, including to no user, it should reset the "attention changed" flag and reload its list. Banner ad updates should keep reaching the screen's property callback.

Right now the fragment logs through AppLogger and overrides onUserChanged with a non-null UserEntity parameter. In that override it clears attentionChanged through a method whose name, ⲏ, is unclear to me. It declares layoutId and useEventBus as overridden properties with getters. The view model is moving attentionChanged and bannerAd from ObservableField to the project's ObservableData type, and bannerAd becomes nullable. The fragment probably also needs to match a base class that now declares onUserChanged with a nullable user and exposes getLayoutId() and useEventBus() as functions rather than properties. The logger the project uses is now Logger2, so every debug call here has to move to it. I keep the existing StringDecoder.decode arguments exactly as they are.

I am only adapting signatures, with no new behaviour. onUserChanged takes UserEntity? and ignores the argument, as it already does. It calls attentionChanged.set(false) and then viewModel.loadData(), so a logout (null user) reloads the list just like a switch between accounts. I use set because that is the plain setter name. The layout id stays R.layout.fragment_discover_attention and event bus use stays true; they are now expressed as function overrides.

The bannerAd observer already returns early on a null value, which fits the new nullable type. The property callback's viewModel.bannerAd.value?.let also still reads cleanly. Whether ObservableData's observe accepts this lifecycle owner and an Observer lambda still needs checking. A test should cover three things: onUserChanged(null) leaves attentionChanged false and triggers a reload, getLayoutId() and useEventBus() return the same values as before, and a new banner value detaches the callback from the previous entity and attaches it to the new one.